The scroll-list view binding takes its root scroll view, header layout and recycler view only through its constructor. It offers no way to build one from an already-inflated view. Screens such as the recent-search placeholder fragment, which toggles `headerLayout` visibility, need a straightforward way to obtain a binding from their layout's root.

Right now `ScrollListBinding` holds a `NestedScrollView` root, a `headerLayout` and a `recyclerView`, and the constructor only assigns them. Callers have to find the child views themselves and pass them in. I want a static `bind(View)` that follows the usual view-binding convention: cast the root to `NestedScrollView` and look up the children by `R.id.headerLayout` and `R.id.recyclerView`. That means importing the app's `R` class. The fragment that uses `binding.headerLayout` is also moving to cleaner adapter and listener names, so this fits the same tidy-up.

I am not adding a null check on the `findViewById` results. If the layout lacks those ids, the fields would silently be null. A root that is not a `NestedScrollView` would throw a `ClassCastException`. Callers that inflate the layout themselves probably need to switch to `bind`. A test should inflate the layout, call `bind`, and assert that all three fields are non-null and refer to the expected views.